Scene10 misbehaves over time. When the window size changes, the stage layout and input mapping do not follow. Each hint tap leaks the previous particle effect. The sprite batch is never released when the screen is disposed. Resizing should work, and the scene should release what it allocates.

Right now resize in Scene10 is empty, so the stage's viewport keeps its old screen dimensions. After a resize, actors are laid out and hit-tested against the wrong area. The hint handler creates a fresh ParticleEffect each time it runs. It is guarded by indiceAnimazione == -1 and !fine, so hints can't overlap, but a later hint can start while the previous effect object is still held. That object is just overwritten, never disposed. In dispose, the particle effect, stage and scia are freed, but batch is not.

I'll update the stage viewport with the new width and height in resize. Before the hint allocates a new effect, I'll dispose the old one through Common.dispose, which probably handles null for the first tap. I'll also dispose batch in dispose(). The other scenes need the same viewport and batch treatment. A test should confirm that repeated hints keep at most one live effect, and that disposing the screen frees the batch.